The app's screens still reach the network through the old Volley-era names: ApiRequests for building requests, exeNetworkTask for submitting them, and onTask* callbacks. The base classes now expose a renamed network API. The all-orders list fragment needs to move to it so it keeps compiling and loading orders like its sibling screens.

OrderListAllFragment builds its request with ApiRequests.getOrderList(getLimit(), getOffset(), tabType). It submits it through exeNetworkTask, with tabType as the task id. It overrides onTaskSuccess so it can call super and then open the list guide unless the order_guide setting is already true. The shared networking layer is being renamed across the project. The request builder becomes NetworkRequestFactory, submission becomes exeNetworkRequest, and the callbacks become onNetworkSuccess, onNetworkError and onNetworkResponse. Other screens such as MyEvaluateActivity and InteractSquareFragment are moving the same way.

The fix here is a pure rename. Swap the import, call NetworkRequestFactory.getOrderList with the same argument order, and submit through exeNetworkRequest with tabType still as the id. The override becomes onNetworkSuccess with the same super call and the same guide logic. The signature matters most. If the old onTaskSuccess were left in place, it would probably stop overriding anything, and the guide would silently never open. With @Override kept, the compiler should catch that. BaseOrderFragment and the sibling tabs probably need the same update. A test should confirm that orders still load for tab 0 and that the guide appears only after a successful load while order_guide is not true.